The MS Access import and export file choosers keep their extension filter in a variable named xlsxExtFilter, and so does an Excel export that actually offers .xls. The names should match the formats they filter, so readers aren't misled when maintaining these handlers.

In ImportMSAccessVariableValuesHandler.execute, a FileChooser gets one ExtensionFilter labelled "MS Access" that matches *.accdb and *.mdb. The variable holding it is called xlsxExtFilter, which looks like a leftover from copying the Excel handler. The behaviour is correct. Only the name is wrong, and it suggests the dialog filters Excel workbooks. I am renaming it to accessExtFilter and leaving the label, the patterns and the rest of the method alone. That includes the preference lookup of VariablesConfigImportPath and the home-directory fallback.

The same copied name appears in ImportMSAccessSupplementValuesHandler and ExportMSAccessDBDialog, so those get the same rename for consistency. ExportExcelVariablesConfigHandler also uses xlsxExtFilter, but its filter offers *.xls to match an HSSFWorkbook, so xlsExtFilter is the accurate name there. All of these are local variables, so nothing outside each method depends on them. No test is needed beyond confirming the code still compiles and the dialogs still show the same filters.